In the movers and shakers list, a currency with no price history can show percent and amount change text that belongs to a different currency once its row view is reused on scroll. Such rows should show empty change fields, so no wrong figures appear.

In onBindViewHolder of MoversShakersAdapter, the percentChange and amountChange views get text only when historicalPrice is non-null. When it is null, the views are left alone. RecyclerView reuses holders, so a row for a currency with no history keeps whatever text the previous occupant of that holder had. That is stale data that looks real. The comment above the block even states that the views are "not set", which describes the bug rather than the intent.

The simplest fix is an else branch that clears both views with empty strings, and an updated comment to match. I choose to clear the text rather than hide the views, because other code may depend on their visibility or layout. Any text color set in the history branch stays unchanged, but with empty text that does not matter. A test should bind a holder with history, rebind the same holder with a null historicalPrice, and assert that both views are empty.